The news presenter is written against names that probably do not match the libraries and contracts the project builds against. The Rx chains use one-letter calls such as `b`, `a`, `c`, `f` and a subscriber type `j`. The Guava null check is `h.a`. Several calls to the view contract, the base presenter and `ActionSubscriber` use names those types may no longer declare. The file should compile against the real RxJava, Guava and project APIs. It should read clearly, and its current behaviour should stay exactly as it is. The sibling presenters need the same cleanup.

Here is what `NewsPresenter` does today. The constructor null-checks the contract presenter, stores it in `newsView`, and registers itself on it. `onCancel` asks `newsView` to reload. The Taboola request subscribes to `getTaboolaMix` and hands the response to `handleResponse`. The main load expands each `ListResponse<EditionItem>` into its items. On the way it gives the next page token to `newsView.setNewsId`, drops null items, widens the rest to `IModel`, collects them into a list and hands that list to `handleItems`. `loadVideoPlayers` runs on a background scheduler. It narrows the items to `EditionItem`s of type `VIDEO` that have a non-null `video`, flat-maps each one through `VideoUrlExtractor.extractObservable`, observes on the main thread and ignores the result. Both subscriptions are kept in `subscriptions`.

The trouble is the names, not the logic. Why they look like this is unclear. What they have to become can be read from the types at each call. A `Func1` that returns an `Observable` is `flatMap`. A `Func1` to `Boolean` is `filter`. A plain `Func1` to another type is `map`. The no-argument call that turns a stream into an `Observable<List<IModel>>` is `toList`. `Observable.a(list)` is `Observable.from`, and the final `b(subscriber)` is `subscribe`. On the subscriptions object, `a` is `add`. Guava's `h.a` is `Preconditions.checkNotNull`, and `j` is `rx.Subscriber`. For schedulers, `Schedulers.d()` maps to `computation()`, and `Schedulers.e()` in the feed presenter maps to `io()`.

The project-side names come from what the contracts and base classes declare now. The registration call is `setPresenter`, the reload on cancel is `refreshEdition`, and the context accessor on the base presenter is `getContext2`. The callback that `ActionSubscriber` subclasses override is `onAction`, not `onItem`. Making that method an explicit `@Override` of the right name matters. A misnamed method would compile as a dead extra method if the base type were not abstract. I could keep small shims such as a `j` subclass of `Subscriber` or helper methods named `a`/`b`, but that would preserve the confusion and spread it further. Renaming to the real APIs is the only option that leaves readable code.

Order and semantics must not shift. In the load chain, the null filter has to stay before the widening `map`. `toList` still emits once, on completion, so `handleItems` is called a single time per page. In `loadVideoPlayers`, `subscribeOn(Schedulers.computation())` stays at the head and `observeOn(AndroidSchedulers.mainThread())` stays just before the subscribe. The `instanceof` filter must precede the cast `map`. The `Preconditions` check must stay the first statement after `super` in the constructor, because the registration call dereferences `newsView`.

The same renaming goes through the other presenters. `EditionPresenter` needs the `Preconditions` import, `setPresenter`, `onViewReady` for the type lookup, and `flatMap`/`from`/`map`/`filter`, and it imports `PresenterViewHolder` as a nested type of `BaseFeedAdapter`. `FeedPresenter4` needs `FeedDao.load()`, `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `getContext2`, and its override becomes `onBackPressed2`. `FeedPresenter5` needs `Preconditions` with its message and `setPresenter`. I still have to check the remaining presenters and the contract interfaces themselves, so that every call site agrees with the declared names.

A test should first pin down that the module compiles. Beyond that, with a mocked `NewsContract.NewsPresenter`, it should check four things. Constructing with null throws. A non-null contract gets `setPresenter(this)`. `onCancel` calls `refreshEdition`. A response containing null items yields a list without them, with `setNewsId` receiving `nextPageToken`. For `loadVideoPlayers`, only `VIDEO` items with a non-null video should reach the extractor.